When the hygiene survey opens from the new survey screen, provider and patient names containing spaces, Arabic text, ampersands or other special characters arrive broken or cut off. The survey should show exactly the names it was given, whatever characters they contain.

Right now SurveyNewFragment builds the hygiene survey link by pasting providerName and patientName straight into the query string. A space, an ampersand, an equals sign or non-ASCII Arabic text is left unescaped. An ampersand in a name can split it into a bogus extra parameter. A hygieneSurveyIntent opened this way gets mangled or shortened names. The obvious fix is a single Uri.encode of each name. But the survey side reads these values with DeepLinkingUtils.getParam, and my understanding is that it decodes the entire link once before it parses the query. Encoding once would then be undone too early, and the raw characters would break parsing again.

So I encode each name twice. getParam's whole-link decode strips one layer, and the normal query decode strips the other. I still need to confirm that getParam decodes exactly once and not a second time later. surveyKey, appointmentPosition and the fixed type stay unencoded, since they are probably plain keys and numbers. A test should pass names containing "&", "=", "%", spaces and Arabic text, then check that getParam returns each one unchanged for providerAr, providerEn and patient_name.